The expense-reimbursement upgrade services still carry leftover casts that are no longer needed. Examples are explicit `ResultSetHandler` casts on `DB.query` lambdas, result casts such as `(HashSet<String>)`, and a raw integer rounding mode. These clutter the code and bring compiler warnings. Please tidy them so the code reads cleanly and behaves the same.

In `UpgradeErBizInfoServiceImpl`, the result of `DB.query(dbRoute, sql, rs -> {...})` is cast to `HashSet<String>`. The lambda builds `dbResult` with `Sets.newHashSetWithExpectedSize(16)`, which is already a `HashSet<String>`. Since `DB.query` probably takes a generic handler, the result type can be inferred and the cast does nothing. I drop it and leave the filtering logic alone. The other upgrade services have the same clutter: `(ResultSetHandler)` casts on the handler lambdas, which in turn let the now-unused import go. There is also a `(String)` cast on `ObjectUtils.defaultIfNull` and the magic `4` passed to `divide`.

The one real risk is type inference. If `DB.query` is overloaded, or its handler parameter isn't generic, removing the cast could fail to compile or pick a different overload. I'll check its signatures before relying on it. Replacing `4` with `RoundingMode.HALF_UP` keeps the same half-up rounding. Tests should pin down that the set of FNUMBERs collected is unchanged for null, empty and filled sync flags, and that the tax example still gives 3.334000.